The MathML viewer element has three problems. If parsing a bad MathML value throws, the document's write lock is never released, so later updates to the viewer can block or fail. Reading the "background" parameter returns whatever the Swing panel currently reports rather than the colour that was set, which is inconsistent with how "foreground" is reported. The default values advertised for the "background" and "foreground" attributes are not written in the colour-string format the attribute system uses elsewhere. All three should behave consistently and predictably.

When a new value is set, the viewer takes `WmiModelLock.writeLock(doc, false)`, clears the document's children, and runs `WmiMathMLPresentationImportParser.parse` on `formatInput(mathml)`. Only then does it call `writeUnlock(doc)`. If the parse throws, which malformed MathML can probably cause, the unlock is skipped and the document stays write-locked. The next `readLock` or any later `setValue` would then wait on a lock nobody releases. The fix is to wrap the clear and the parse in a try block and release the lock in a finally. The existing comment says the write lock must cover both steps so the view never sees a half-built model, so the lock scope should not shrink. It only needs to be guaranteed to end.

For "background", the setter calls `theMathMLViewer.setBackground(...)`, but the getter reads `theMathMLViewer.getBackground()` back from the component. "foreground" works differently: the setter stores the colour in a `foreground` field and the getter reports that field. Asking the component ties the reported value to Swing state, which the look-and-feel or a rebuilt component can change. I want the setter to also store the parsed colour in a `background` field and the getter to report that field. I still need to check that this field is declared and starts at `DEFAULT_BACKGROUND_COLOR`, so an unset background reports the default and not null. I also need to check what `stringToColor` returns for a bad string and whether `colorToString` accepts that result.

In `getAttributes`, the defaults are built with `String.valueOf(DEFAULT_BACKGROUND_COLOR)` and `String.valueOf(DEFAULT_FOREGROUND_COLOR)`. If those constants are `Color` objects, as their use with `colorToString` elsewhere suggests, this produces Java's `toString` text and not the colour-string format that `ElementAttributes` parses. Switching to `ElementAttributes.colorToString` makes the advertised defaults match what the getter returns and what the setter accepts. I could instead hard-code literal strings, but deriving the defaults from the constants keeps them correct if a constant ever changes.

Tests should cover three things. First, after setting a malformed value that makes the parser throw, setting a valid value afterwards still completes and updates the view. Second, setting "background" to a colour string and reading it back returns the equivalent string. Third, the defaults from `getAttributes` for both colour attributes survive `stringToColor` and compare equal to the default constants.